The MQTT consumer callbacks in this module carry a lot of leftover cruft in messageArrived. Locals are declared up front as null and only assigned later inside the try. Some of those are never used at all, or are initialised to a throwaway HashMap. Topics are split with a needlessly escaped "\\/". Generics repeat their type arguments. It makes the handlers harder to read and review. The goal is to tidy these consumers so each variable lives where it is used, with no change to how messages are handled.

Right now messageArrived in AnotherReadResponseConsumer declares dataType, dataJsonObject and msg as null before the try and fills them in partway through. None of them is read outside the try, so there's no reason for them to live at method scope. The same goes for the loop variable tp, which is declared before the for-each over topologyList. I'll declare each one at its first assignment inside the try or loop body, use the diamond operator for DataSetParam and ArrayList, and split the topic with a plain "/". For String.split the escaped slash is just a regex matching a literal slash, so split[2] still gives the SN.

Before moving anything I need to confirm nothing reads these variables after the try, for example in the catch block. If something did, narrowing the scope would break compilation or change the logging. As far as I can tell they are only used inside the try, so the catch path behaves as before.

The sibling consumers follow the same pattern and should get the same treatment for consistency:
- ReadResponseConsumer needs the same changes, and its comment about the escaped slash should shrink to just noting that split[2] is the SN.
- ControlResponseConsumer and AnotherControlResponseConsumer pre-create a HashMap that gets overwritten straight away. They also declare a redisKey up front as null and a jsonObject that is apparently never used.
- Their getFromCaffeine can return deviceService.getList directly, and the HashMap import then becomes dead.
- The login consumers hoist a LoginResponse the same way.

This is behaviour-preserving, so a test should pin down that a topic like "a/b/SN1" still resolves the SN. It should also check that a READ_RESPONSE payload still produces the same Topology list on dataSetParam.